On the message list screen, the full-screen loading dialog stays up after messages arrive, and also when the last page has been reached. It should be dismissed once a load completes, whether or not data came back. Other classes that drive the list's loading also need to show and hide its inline loading indicator.

Right now `MsgActivity` has two separate loading visuals. One is `loadingUI`, toggled through `showLoading`/`hideLoading`. The other is a loading dialog, probably shown from elsewhere when a request starts. Neither `bindData` nor `onLoadFinished` dismisses that dialog, so it outlives the request. Both of these are completion callbacks, so I'll call `hideLoadingDialog()` (probably inherited from `BaseActivity`) at the very top of each. In `bindData` that means the dialog closes even when `data` is null or the adapter and list view aren't set up, because the call comes before the null check. I still need to confirm that hiding a dialog that isn't showing is harmless, since `onLoadFinished` may run without one ever being opened.

`showLoading` and `hideLoading` are private today. Whatever code triggers requests, probably a presenter or action handler, should be able to toggle the inline indicator directly, so I'm making both public rather than routing more calls through the activity. I'll leave their bodies alone. A test should check that after `bindData` (with valid data and with null) and after `onLoadFinished`, the dialog is no longer showing and `loadingEnabled` is false.